Scorer's dialogs cannot be wired up from the rest of the program. Its static references and initialize method are typed against ScoreTracker and RuleSettings, but callers and tests hold a game Deal (the sound player) and a Settings object. Scorer should accept and store those, so that the score and tournament dialogs can be shown after a real game or test setup.

Today Scorer keeps two static fields, a ScoreTracker and a RuleSettings, and initialize assigns them. showScoreDialog and showTournamentResult dereference both, and both dialogs call scoreTracker.clear once they close. Other code already calls Scorer.initialize with a net.WelmeRo.game.Deal built from a Random and Settings, plus the Settings itself, so the current signature does not fit how the class is used. The smallest fix is to retype the two fields and the initialize parameters as Deal and Settings. I keep the field names scoreTracker and ruleSettings so the dialog bodies don't need rewriting. The header comment must also say Deal (sound player) and Settings. That is not another class name to swap in: the comment should describe what is really stored.

What still needs a look is whether Deal has a clear method and whatever other methods the dialog bodies call on scoreTracker, and whether Settings offers the getters they call on ruleSettings. If a name differs, those calls have to change too. A test should initialize Scorer the way the game test does, let a timer press the first button of each dialog, and check that a full deal reaches the score dialog and the tournament winner dialog without a null dereference.